The peer-circle lists (notices, fans, follows, peer circle, and the watch-user picker) have two problems. If a page fails to load, scrolling to the end never asks for it again until the list size changes. Also, showing a retained view that has no parent crashes. Failed pages should be retried on the next scroll near the end, and reused views should not crash.

In the notice list's onCreateView, when the retained view exists, I call getParent() and cast the result to ViewGroup, then call removeView. If the view has already been detached, getParent() returns null and this throws. I'll remove the view only when a parent exists, and still set reuseView and return the view.

The paging guard only starts a load when mPreviousTotalCount differs from totalItemCount. After a failed request the item count stays the same, so the same page is never asked for again. On failure I'll reset mPreviousTotalCount to FIXED_ITEM_NUMS, the value an empty list has. The next scroll near the end then passes the guard as long as real items exist. loadingMore is already cleared on both paths, so nothing else blocks the retry. The same two fixes go into the sibling fragments; SelectWatchUserActivity resets to 0 instead. A test should make a page fail, scroll to the end, and check that exactly one new request goes out. It should also show a parentless retained view without a crash.